Robolectric tests that tap ButterKnife-bound views can interfere with one another. ButterKnife ignores a new tap until the frame its last tap posted has run, so an unfinished frame from one test can swallow the first tap of the next. Every test should start clean.

AppTest is the abstract base for the Robolectric tests. In its @Before it clears a static cards map through reflection and installs a ShadowMediaPlayer info provider. It does nothing once a test ends. ButterKnife's click handling drops further taps until the frame its last tap posted has run on the main looper. If a test ends with that runnable still queued, the guard is probably still set when the next test taps, and that tap is lost. The activities now call ButterKnife.bind, so real ButterKnife binding is in play.

I could idle the looper inside each test or add waits in the idle(long) helper. Both are easy to miss. An @After in the base class that idles the main looper through shadowOf(Looper.getMainLooper()).idle() covers every subclass in one place. It needs the org.junit.After import. A good check is two tests in a row that each tap the same bound view, with the second tap still registering.